When a game reports its role and server through the public `YXSDK.updateGameService(roleId, roleName, roleLevel, serverId)`, later welfare withdrawals do not carry that role id and server id. The stored role name is probably wrong too. Withdrawals must be tied to the player's actual game role and server.

The public `YXSDK.updateGameService` takes its arguments in the order role id, role name, role level, server id. It hands them to the internal `sdk.updateGameService` in that same order. The internal method probably expects a different order: an unclear first parameter, then server id, role name, role id. So the role name ends up where the server belongs, and the other values shift the same way. `SDKConfig.getInternal().gameServiceBean` then holds swapped values, and a withdrawal reads its role and server from there. I will fix the forwarding inside the facade as `updateGameService(null, serverId, roleName, roleId)` and leave the internal signature alone, since other code probably calls it. The role level has no matching slot there, so it is not passed on. I still need to check what the null first argument means to the internal method.

The withdraw test should call `updateGameService("r7", "Hero", "12", "s3")` before a 5元 withdrawal. It should then assert that the first recorded withdrawal's role_id and server_id are r7 and s3. It should also assert that `gameServiceBean.role_name` is "Hero".